The click and dialog listeners that drive the rating stars and the various dialogs each open with a local int that reads a constant from MainActivity or CameraFragment and is never used. This is dead noise that ties the listeners to those classes for nothing. It should go, and behaviour must stay exactly as it is.

In StarFiveOrThreeClickListener, each branch of the switch on kind casts target. The MainActivity branch then assigns MainActivity.DEFAULT_VALUE to i, and the CameraFragment branch assigns CameraFragment.REQUEST_CODE to i2. Neither variable is read afterwards. What follows in each branch is the null check, the updateRatingStars or setRating call, and the rating assignment. That is all the branch actually does. The same unused reads appear in StarFourOrTwoClickListener, StarThreeOrOneClickListener, StarOne and StarTwo, and in the share, rate-us, pro/transfer and dismiss dialog listeners. I'll clean them all up together. Where one of those constants was the only reason for an import, as in DismissDialogListener and MainDialogDismissListener, I'll drop the import as well.

Reading a static int can probably trigger class initialisation of MainActivity or CameraFragment, but target is already an instance of that class, so that is no loss here. For the dialog listeners that never touch the class, I'd still check that nothing depends on that side effect. I'm leaving the Intrinsics checks and the rating values as they are. A test should pin down that star five gives updateRatingStars(4) with rating 5, and that the camera path gives setRating(2) with rating 3.